The shared game counters `GamePlayer.adTotal` and `GamePlayer.score` are assigned with cast expressions like `(long) 5` in the launcher, the game, the state holder and the launcher tests. This is noisy and inconsistent. The same values should be written plainly as long literals everywhere, with no change in behaviour.

`GamePlayer.adTotal` and `GamePlayer.score` are boxed `Long` fields. Every assignment to them casts an int literal with `(long)`. That is needed because a bare int literal will not autobox to `Long`, but a `5L` or `0L` literal does the same job more directly. The launcher's interstitial switch repeats `(long) 5` in each case branch that shows an ad. `FlappyBirdGame` resets the score with `(long) 0` in its constructor and when a new run starts after `State.OVER`. The tests reset and set the counter the same way. I'm switching to long literals rather than changing the fields to primitive `long`, because that would be a wider change to shared state that other code reads.

The values stay identical, so ad reset and score behaviour are unchanged. I'm updating the tests' setup assignments to match the production style. Their assertions already unbox with `(long) GamePlayer.adTotal`, and that cast is a different, valid use, so I'm leaving it alone. The existing tests on ad countdown and game-over storage should keep passing as-is, and that confirms the change is behaviour-neutral.